Several test classes each carry their own copy of the same polling helper. It waits for a condition while idling the main looper, and some copies assert while others only return a boolean. One shared, consistent wait is wanted so behaviour stays uniform and the copies stop drifting apart.

DeviceFragmentTest has a private waitFor(BooleanSupplier). It polls up to 500 times, sleeping 10 ms between tries and idling the main looper each time, then asserts the condition. FindFragmentTest, AutoConfigActivityTest and FindActivityRequestTest carry the same loop. ReaderTest and FindActivityReaderTest have a variant that returns the boolean, so their callers wrap it in assertTrue. ReaderSession has another copy named await. Keeping these identical relies on copy-paste discipline, and the return/assert split is easy to misuse.

I'll put one asserting waitFor in the standin test package and import it statically everywhere. I'm choosing the asserting form over the boolean one so a missed wait always fails at the wait itself. That means dropping the assertTrue wrappers at the boolean-style call sites. Each file also loses its BooleanSupplier import, and Looper, shadowOf and assertTrue imports wherever nothing else uses them. ReaderSession.await's callers probably need moving to waitFor, which still needs a look. Existing tests should keep passing unchanged, which is the check that the shared helper behaves the same.